Tests sign in through two helpers: AppTest.signIn, and a file-level signIn wrapper that also sets the socket URL with the user's token, as LoginViewModel does after a real sign-in. Tests that use AppTest.signIn directly, such as ChatTest, get no token in the socket URL. So a chat never hears socket messages the way the signed-in app would. There should be one sign-in that always leaves the app in the state a real sign-in produces.

Right now this test-helper file has a top-level signIn(mobile). It calls AppTest.signIn and then sets NetClient.getInstance().netConfig.wsUrl to XiaoZhuoApplication.wsUrl plus the account token. FriendsTest, FansTest, PushTest and SocketTest call the wrapper. ChatTest calls AppTest.signIn directly, so its socket URL has no token. I want a chat test, and a chat opened before Main2Activity in SocketTest, to rely on the socket. That split is a trap.

I'll fold the wsUrl assignment into AppTest.signIn, using info.token, and update its doc comment. Then I'll delete the wrapper and its NetClient and XiaoZhuoApplication imports here, and point every caller at AppTest.signIn. Keeping the wrapper as an alias would leave two names for one thing. Tests should pin down that the socket hears events whatever order the screens open in. SocketTest's early-opened ChatActivity covers that.